The app's typed Glide request manager does not line up with Glide's public API. It extends a class named g_2 and overrides single-letter methods (k, l, m, n, o, q, r, s, v) taking types such as c_2, j_2, o_2 and f_2, whose meaning is unclear. The goal is a request manager written against Glide's real public types and methods, so that it compiles against the library and Glide can supply it for every request. Callers must still get the typed builder from every entry point without casting, and stored options must always be the app's options type.

Today the request manager extends g_2. Its constructor takes c_2, j_2, o_2 and a Context. It overrides k to apply default options inside a synchronized block and return this. It overrides l to build a GlideRequestBuilder from inherited fields f and h. It narrows m, o and n by casting what super returns. The loaders s, r and q go through n() to J, K or M, and loadUri and loadString follow the same path. Finally, v stores options as given when they are already GlideRequestOptions and otherwise wraps them through applyRequestOptions. The intent is clear enough, but none of these names are ones the app can rely on. The @Override annotations only hold if a superclass really declares k, l, m and so on, and I can't vouch for that.

The rest of the app already speaks Glide's public vocabulary. The builder subclass overrides placeholder, error, diskCacheStrategy, listener and the load overloads. The options subclass overrides apply. The module glue returns GlideRequestManager::new as its RequestManagerFactory, and that only type-checks if the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context in that order. So the manager has to move onto RequestManager and match those signatures.

I will map each override to its public counterpart. k becomes applyDefaultRequestOptions and keeps the synchronized block and the return of this. l becomes as(Class), building the builder from the protected glide and context fields in place of f and h. m, o and n become asBitmap, asGif (typed on GifDrawable) and asDrawable. s, r and q become the three load overloads for String, Integer and Uri, each going through asDrawable().load. v becomes setRequestOptions, and its fallback uses the options class's apply in place of applyRequestOptions. loadUri and loadString keep their names, because callers use them, and their comment should point at load(uri) and load(url).

I could leave the manager alone and cast at every call site, but that defeats the class. Every cast inside it, in asBitmap, asGif, asDrawable and the loaders, is sound only because as() is the single place builders are created, and it always creates GlideRequestBuilder. Keeping that invariant in one override is cheaper than scattering casts. For the same reason, the setRequestOptions branch stays. It is what guarantees the stored options are always GlideRequestOptions, whatever a caller passes in.

A few edge cases matter. Options that are already GlideRequestOptions must be stored as is, not copied. Null urls, uris and resource ids are marked @Nullable and simply pass through to the builder. applyDefaultRequestOptions must return the same instance so chained calls keep working. The callers have to move too: ImageLoader should obtain the manager with Glide.with for both the Context and FragmentActivity paths. BaseCourseAdapter's chain should read asBitmap, load, error, diskCacheStrategy, listener and into, with a RequestListener implementing onLoadFailed and onResourceReady and stopping the shimmer with stopShimmer. Other callers of the old single-letter names probably exist and still need a look.

A test should check four things. First, ImageLoader.withContext hands back a GlideRequestManager, which proves the factory is wired. Second, asBitmap, asGif, asDrawable and each load overload return a GlideRequestBuilder. Third, setRequestOptions with a plain RequestOptions ends up storing a GlideRequestOptions that carries the same settings, while a GlideRequestOptions argument is kept as given. Fourth, applyDefaultRequestOptions returns the manager itself.